The method that reads the kept take is named `audioSamples()` and returns `SpokenSymbol`, yet it can return a saved transcript as well as PCM audio. Both names mislead callers. Rename the method and the result type so they say "the kept take, text or audio", with no change in behaviour.

In `TakeStore`, `audioSamples()` checks `textFile` first and returns a `TextPayload` if a transcript exists. Only otherwise does it return the WAV data as `PcmChunk`, or null. Its doc comment already says this. The name suggests audio only, though, and `SpokenSymbol` says nothing about a kept take. In `AetherEngine`, the first call site handles both `TextPayload` and the audio case. The retry path casts with `as? PcmChunk`, which shows that callers have to remember that text can come back. I rename the method to `loadKeptTake()` and the sealed base to `KeptTake`. I considered splitting it into separate text and audio loaders, but that would change the precedence logic and the call sites, which goes beyond a naming fix.

Everything that touches the old names has to follow. That means `PcmChunk`, `TextPayload`, the two discard suspend lambdas, both `AetherEngine` call sites and the imports in `TakeStore`. Any other references still need a search. Behaviour stays the same: the transcript wins over audio, and null is still returned when nothing is kept. A test should pin down all three results.